The Linux prerequisite check rejects RHEL 10 as an unsupported operating system, because its release string (for example "1.el10") is read as version 1. Also, on a 64-bit machine that fails the architecture check, the user sees a command-failure error instead of the "not supported" message. Both should report correctly so valid installs aren't blocked.

The RHEL release parsing in this validator finds "el" in the rpm output and takes only the single character after it. That works for "el7" or "el8_4", but "1.el10" becomes 1, so RHEL 10 falls below the minimum. I'll read the whole run of digits after "el" and parse that substring. "el8_4" still gives 8 because the run stops at the underscore. If no digit follows "el", the substring is empty and parseInt throws, much as parsing a non-digit character does today. That case probably still lands in the existing error handling, but it needs a look. The other OS check class uses the same single-character logic, so it needs the same fix or the two checks will disagree.

In validateLinux, when info.is64Bit() is true but validateLinuxARCH fails, both entries of the result array stay false. validate then reports a command failure, which misdescribes what happened. I'll set ISCMDSUCCESS to true as soon as the 64-bit check passes. A failed architecture check then leaves only ISSUPPORTEDOS false, and the user gets the unsupported-OS message. I'll update the comment to match. Tests should pin "1.el10" as supported in the release-level test, keep "6.10.el6" rejected, and run an end-to-end install check with x86_64, a Red Hat os-release and "1.el10" that returns OK.